The 360 app download service only keeps track of the most recent app it was asked to download. If a user starts a second download before the first finishes, the first app's progress, success or failure notifications and its install tracking are dropped. Worse, when the system restarts the service without an app (as it does for a stopped sticky service), the next download or package event makes it fail. Every app the service has been asked to download should get its notifications, and its install should be tracked, however many are started in a row.

Right now the service holds one `appInfo` field. `onStartCommand` overwrites it each time it receives an intent carrying an `appInfo` extra. Every listener callback (`downStart`, `downJinDu`, `downSucc`, `downFailed`) compares the incoming `productId` with `appInfo.getProduct_id()` and does nothing when they differ. The package-change subscriber and the resume-check loop compare package names against that same single field. So after two starts in a row, callbacks for the first product are silently ignored, and installing it never reaches `App360DotUtil.installFinish`.

The second failure comes from that field being null. If the service is created and started with no app, `appInfo` is never set. The first `DownloadManager` callback or `PackageChangeEvent` then dereferences null. On the EventBus side that probably surfaces as a subscriber exception rather than a crash, so it is easy to miss. Either way the service stops doing its job for the next real download.

I want one record per download in flight, keyed by product id, because that is exactly what the download callbacks hand me. A `HashMap<String, AppInfo>` keyed by `getProduct_id()` turns each callback into a lookup: null means "not one of mine", which also covers the empty-map case after a bare restart. I considered keeping a list and scanning it in every callback, but the key-based lookup is simpler and matches how the callbacks identify work. The two package-name checks (the install event and the resume check) have no product id, so there I iterate the map's values and compare `getPackage_name()`. A second start for the same product simply replaces its entry, which seems right. Entries are never removed after success or failure. That still needs a look, but it doesn't break anything here.

`getNotification` currently reads the field implicitly, probably for the app's name or icon. Once there is no single current app, it has to take the `AppInfo` as a parameter, and each caller passes the one it just looked up. The notification id stays 1 in every call, and `isResume` stays a single flag set if any tracked package matches. I'm not changing either here.

Edge cases. A callback for a product this service never started must still be ignored, and the null lookup does that. An intent with an empty `appInfo` string should add nothing. A bare restart should leave the map empty and every handler should be a no-op. The progress computation still divides by `totalSize`, as before.

For the test, the existing single-download case should keep passing: a notification, then install and the tkIns/tkDle tracking. A new case should build the service with no intent, as the system does when restarting it. It should then deliver two apps from different positions of the first page of the 360 list, back to back, and install both. It should assert that tracking shows both installs. It should also register on EventBus for `SubscriberExceptionEvent` and assert that nothing failed, including around the resume event. That pins down both the overwrite problem and the null problem.